The sticker config fields are being renamed so that the code uses the same vocabulary as the sticker package definitions: path, folderName, transX/transY, frameDuration and alignIndexList, with scaleWidth, alignX/alignY and leftIndex/rightIndex for the 2D filter. The 3D face sticker filter still reads the old names (directory, namePrefix, offsetX/offsetY, frameInterval, anchorIndices), so it no longer matches the config. It should read the renamed fields and keep working exactly as before: the same frame files, the same offsets, the same animation timing and the same anchor point.

Face3dStickerFilter pulls several values from its config. It builds each frame path from a directory and a name prefix plus a zero-padded index, such as prefix_007.png. It scales offsetX by the sticker's width-to-height ratio into quad units and uses offsetY unchanged. It passes frameInterval to isFrameDue to decide when to advance the frame. When landmarks arrive, it averages the points listed in anchorIndices, mapped through IndexTable.ORDER and multiplied by the view size, to find the sticker center. The config fields are being renamed to path, folderName, transX, transY, frameDuration and alignIndexList. FaceStickerFilter is switching to the same names along with its own renames, so this filter probably no longer builds until it follows.

I could add old-name accessors on the config so both spellings keep working. I'd rather not carry two names for each value, since that invites the two filters to drift apart again. It is better to point straight at the new fields. No arithmetic changes. transX is still multiplied by stickerWidth over stickerHeight, transY is still used raw, and the z component stays 0. The frame format string keeps the "_%03d.png" suffix. The doc comment on the landmark method should name alignIndexList so the precondition text stays accurate.

The edge cases stay as they are. An empty alignIndexList still makes the center 0/0, which is NaN. The comment already states that precondition, and I am not changing it here. Missing frame files are still skipped by the null check on the loaded bitmap. A view size that is not yet known still updates only the pose and face count and keeps the previous center. Whatever parses the sticker definition into the config object needs a look too, so the new fields are actually filled from the package data.

A test should pin down four behaviours. Frames load from path/folderName_000.png onward. A 200×100 sticker with transX 0.1 gives an x offset of 0.2. The frame advances on the frameDuration cadence. The center is the mean of the landmarks that alignIndexList selects.